The traffic-spawning check in PeonCirculation hardcodes its distances: 48 blocks of spacing from the spawn point and a 44-block window around the player. That makes them hard to find and tune, and easy to let drift from the rest of the class. The spawning behaviour should stay exactly the same but become adjustable in one place.

Right now the loop skips the bus and any vehicle going the other way. For each remaining vehicle, if its method_23321() coordinate is within strictly less than 48 of zn, it marks the direction as not free and breaks out. Otherwise, if it is within 44 inclusive of zp, it adds one to sensRegards, which is then compared against DENSITE. DENSITE is already a named constant, but the two distances sit inline as bare numbers. They carry the same kind of tuning meaning, so they belong next to it.

I'll give them names, ESPACEMENT and FENETRE, declared with the class's other constants and keeping the values 48 and 44. I'll keep the comparison operators as they are, strict for the spacing check and inclusive for the window, so nothing about which cars count changes. PeonGarde is getting the same treatment at the same time, with its starting bucket set from SEAU, so this follows the same pattern. A test should place cars at exactly 47/48 blocks from zn and at 44/45 from zp and confirm the free flag and the count come out as before.